When a portrait result finishes (status 3), all four image slots in the result card are shown, even when fewer than four photos came back. The missing slots appear as empty placeholders. Only slots that actually have a photo should be visible, while the grid layout stays the same.

In the completed branch of the adapter's status handling (the 3L case), binding.iv1 through binding.iv4 are all set to View.VISIBLE without checking anything. The card therefore always shows four frames, whatever model.urls holds. When the list is shorter than four, or null, the extra ImageViews show up blank. My fix is to tie each view's visibility to whether model.urls has a non-null entry at that index. Using getOrNull avoids an out-of-bounds crash on short lists, and the safe call covers a null list.

I use INVISIBLE rather than GONE so each view keeps its space. That way the remaining photos stay in fixed grid positions and do not reflow. Image loading for these views probably needs a look to be sure it copes with missing indices too. A test should cover zero, two and four URLs, plus a null urls list, and confirm which slots are visible in each case.